When the photo-news (banner) response fails to parse or comes back with no data, the previously loaded banner list is thrown away while the banner views are left as they were. The list and the views then disagree. A failed or empty refresh should leave the existing banner data untouched, so clicks and titles still match what is on screen.

Right now `parsPhotoNews` assigns a fresh empty `ArrayList` to `photoList` before it checks anything. If `photoNews` is null, or its `data` is null or empty, nothing else happens. No message 10002 is sent, so the views are not rebuilt, but `photoList` is already empty. Whatever reads `photoList` later, probably the banner click and title handling, now sees an empty list behind views still showing the old banners. That could cause index errors or missing links.

My plan is to build the entries into a local list and assign it to `photoList` only inside the success branch, just before sending 10002. The field and the views then change together or not at all. I could instead return early before touching the field, but filling a local list keeps the loop the same and makes the replace-only-on-success rule obvious. The comment needs updating to say this. A test should check that a malformed or empty response leaves `photoList` as it was and sends no 10002, and that a valid response replaces it with one entry per data item.